The favorites detail screen no longer fits the shared APIs it calls. The action sheet list adapter, the contact chooser's entry point and the set of file-transfer states it handles have all changed. I want the screen to build and behave as before. The sheet should offer forward, plus delete for stored favorites. Forwarding should open the chooser, and video download events should keep rendering, so users notice no difference.

Today the more-actions sheet builds `McActionSheet.ListAdapter` by handing it a whole `arrayOf(...)` of labels. The adapter probably takes its items as varargs now, so a bare array no longer lines up with the items. I'll spread the arrays with `*` rather than restore an array-taking overload. The other adapter callers in profile picture and vCard fields take the same route, so one style stays in place. The two branches must stay as they are. An empty `favorite.id` gives only the forward item, so position 1 (delete) can only come up for a stored favorite.

`forward()` creates a `ChooseActivity.IntentBuilder` directly. I'll switch to `ChooseActivity.intent(context)` and keep the `actionType(0)`, `supportCustomerTitle(true)` and message chain unchanged. The `when` over `IMFileEvent.STATE` in the video download handling also has to cover `PRE`, probably because it must be exhaustive. Before a transfer starts there is nothing to draw, so that branch stays empty.

A test should check the sheet's item count for empty and stored ids and that forward still starts the chooser with the serialized message. It should also check that a `PRE` event leaves the video view untouched.